The download page and the e-book reader misbehave for downloaded e-books. An e-book row still shows the expand arrow, although e-books have no episodes to expand. Opening a downloaded e-book from its row or its Play button can also bring up a "no content 0" error over the reader. The reader's series check seems to ask the server about a book with no id. E-book rows should show no arrow, and a tap on the row or on Play should open the reader on that book with no error. Both matter because users open their downloaded books from this page.

The J30 test in EbookDownloadTest downloads two e-books and checks that each download row reads its file's size. It then taps the view with id icon5 on the "차 한 잔의 안내서" row and expects that view to read contentItemDescription. So the test treats the arrow on an e-book row as present and tappable, which is the wrong behaviour. Its reader helper only waits for the next started activity and reads key_file_path from it. It never launches the reader, so nothing that goes wrong inside the reader can fail the test.

There are two causes. In DownloadAdapter the arrow's visibility is set on binding.button, which is probably not the view the user sees as the arrow. The adapter should instead gate binding.icon on isAudioPlayable, give the text_episodes label the same visibility, and make text_play follow imageViewPlay. In EpubCheckManager, the current contents are kept in a separate field that is set from newContents. Those contents probably lack the id that the session's fetch by code brings, so the series check asks about content 0. Reading current from EpubSession.contents means there is a single source that carries the id. Permission also goes through EpubSession.setPermission. I still need to check that listeners read the session's copy once it is set.

In the test I will assert that icon5 is not shown on either e-book row, rather than only dropping the tap. I will tap the row itself and expect its text to contain the title. The reader helper will launch the started intent and settle. It will then walk the decor views of every showing dialog with ShadowDialog, collect their TextView texts, and assert that none starts with "no content". The reader may open the PDF path, so the test needs the DevicePdfRenderer and DevicePdfRenderer.Page shadows in its Config.

The test should pin down that neither e-book row shows the arrow. It should check that a tap on the row opens the reader on e200001, and that Play on "사계절 정원" opens it on e200003. Each launch must leave no "no content" dialog showing. Asserting an empty error list keeps the failure message readable.